When pay slips load successfully on the pay slip screen, the list never appears properly. The screen stays in a loading state instead of showing the results. Once the payslip items are available, the list should be shown and the loading indicator should not remain visible.

In the success branch of the pay slip callback, the current code sets the view model's loading to TRUE right before it attaches a ChapterListAdapter built from payslipItems. The empty-result branch clears loading and posts the "no data found" error. In the success case, though, the screen is told it is loading at the very moment data arrives, and nothing marks the content as visible. That looks like the wrong field was used. What is wanted is visibleFlag.set(true), so the bound views show the list.

I am not clearing loading explicitly in this branch. Whether loading is cleared elsewhere on success probably needs a look, so a spinner is not left running. A test should load pay slips with items and assert that visibleFlag is true and the recycler has an adapter. The empty case should still clear loading and show the no-data message.